The pronunciation correction screen is written against method and class names that are unclear and do not match the public APIs of the libraries it uses: the permission helper, the Korean romanization helper, the S3 transfer utility and the AlertDialog builder. It also reads preferences through accessors that no longer match what the preference classes expose. As a result the screen is hard to read and does not build against the current dependencies. It should build against those libraries' normal, documented APIs and the current preference accessors, and its behaviour must stay exactly the same.

CorrectionActivity uses a set of calls whose names say nothing. The romanizer is reached through `b_2.c`. The permission chain ends with `.b(...)` before `setPermissions`. The transfer utility downloads through `f(key, file)`. The use-info dialog is built with `builder.l`, `builder.d(false)` and `builder.a()`. What each one does can only be guessed from its arguments and from where it sits. The preference reads go through `getString`, `getBoolean` and `getInt`, which probably no longer line up with the accessors that `AppPreferences` and `UserPreferences` expose. The same situation shows up in MainActivity, whose PageAdapter extends an unclear `l` class and which uses single-letter overrides for the pager and tab listener. So this is a project-wide cleanup, and this file is one part of it.

I'm mapping each opaque call to the public API it clearly stands for, based on its arguments and position. The call that takes a sentence or a single syllable and returns Latin text becomes `KoreanRomanizer.romanize`. The `.b` before `setPermissions` takes the permission-reason string, so it becomes `setDeniedMessage`. `f(key, File)` on a TransferUtility is `download`. The dialog builder calls become `setView`, `setCancelable(false)` and `create`. The TedPermission import moves to the `normal` package, and the entry point becomes `create()` in place of `with(this)`, which is probably how the version in use exposes it. The preference reads switch to `getString2`, `getBoolean2` and `getInt2`. I still need to check that these exist with the same null and default semantics as the old accessors.

I'm choosing straight one-to-one renaming over rewriting the logic. Wrapping these libraries behind new helpers or moving to a different permission mechanism would be cleaner in the long run. But that would mix a behaviour change into what should be a pure API realignment, and the many places in this file that call the romanizer and the preferences would all shift at once.

Several behaviours must survive unchanged. The first-run flag `IS_FIRST_PRON` still defaults to true, and it is still cleared right after `showUseInfoDialog()` is called. That way the dialog appears only once even if the user leaves. Denying the permissions still calls `finish()`, and granting them still calls `loadSentenceData()`. The REMOVE_AD check still treats a null value the same as "0". The romanized representative sentence still has hyphens removed and is lowercased. The per-syllable colouring still romanizes each single character separately for the o, y and x styles. The dialog must stay non-cancelable. The upload-score read gives no default when the key is missing, so I want to confirm what `getInt2` returns in that case, because the upload condition requires `uploadScore > 0`.

Other parts need attention too. MainActivity needs the matching renames: `FragmentPagerAdapter` with `getItem` and `getCount`, and `addOnTabSelectedListener` with the three named callbacks. Any other screens that use the permission helper, the romanizer or the preference accessors probably need the same treatment, and the build dependencies must actually provide the `normal` TedPermission package and `KoreanRomanizer`. Since `TedPermission.create()` no longer receives the activity, I need to check how it finds its context.

A test should cover several things. It should check that romanizing a known Hangul sentence produces the expected lowercase output without hyphens. It should check that the use-info dialog shows on the first visit and not on the next one. It should check that denying permission closes the screen. It should check that a null or "0" REMOVE_AD leads to the interstitial path. Finally, it should check that the upload directory name in transcription mode still starts with the stored USER_ID, and that the file name in transcription mode still contains it.